Many method names in the Email DAO implementation say something different from what the method does. getFlaggedLiveData returns emails that have attachments. getUnreadLiveData returns flagged emails. countByAccount and countEmails run update/delete statements. The comments also refer to transaction steps as b(), d() and j(), which tells a reader nothing. Callers such as the repository are picking the wrong query or cannot tell which one to use. Each method's name should describe its actual query or statement, and the comments should name the real database calls, so the DAO can be used correctly.

Today EmailDaoImpl has two kinds of methods. Some run a bound query through a cursor. Others reuse a prepared statement inside a transaction. Neither kind is named after its SQL. getEmailList selects rows with a NULL or empty emailServerId and syncWithServerState = 1, which are drafts that have not been uploaded yet. getEmailsInFolder is the exact complement on emailServerId, so it returns drafts that already exist on the server. The three LiveData methods are rotated against their filters. getFlaggedLiveData filters on isContainAttachment = 1, getUnreadLiveData on isFlagged = 1, and getAttachmentLiveData on isUnRead = 1. getUnreadEmails and getSnoozedEmails both filter on type = 1. The first reads a reduced column set and the second reads full rows, so neither name fits.

The statement methods are worse. countByAccount and countEmails return the affected-row count from executeUpdateDelete, so they change data rather than count it. countByAccount binds a single value against __preparedStmtOfRemoveEmailsByType. getEmailListLiveData takes a full SQL string and runs it with no bound arguments. A caller reading only the names would pick the wrong method. The repository already calls emailDao().query, getEmailsByFolder and getEmailsByAccount, so the DAO has to expose those names.

I am renaming the methods to match the SQL rather than rewriting the SQL to match the old names. Callers depend on the current behaviour. Moving the isFlagged, isUnRead and isContainAttachment filters around would silently change what the screens show. The new names are: getDraftsToUpload and getDraftsToUpdate for the two halves of the emailServerId split. findWithAttachmentsInFolder, findFlaggedInFolder and findUnreadInFolder for the LiveData filters. getEmailsByFolder for the reduced-column type = 1 read and getEmailsByAccount for its full-row twin. findEmailsInFolder for the LiveData version of the same filter, observeEmail for the single-row LiveData, and query for the raw SQL method. The statement methods become deleteByEmailId, deleteFolderEmails, deleteEmailsByAccount, deleteAllEmails, updateEmailFolder and updateStatus. The cross-references in comments move with the names. For example, the note that getDraftsToUpload is the complement of getDraftsToUpdate must point at the new name. The references to b(), d() and j() become beginTransaction(), endTransaction(), setTransactionSuccessful() and executeUpdateDelete().

Binding order is the main edge case. deleteFolderEmails binds folderName at index 1 and accountName at index 2, the reverse of its parameter order. updateEmailFolder binds folderName, emailId, accountName, accountName1, which also differs from its parameters. updateStatus binds in parameter order. I am leaving all the bodies and bind indices alone and changing only the names. The EmailDao interface now declares different parameter orders and names for updateStatus, updateEmailFolder and deleteFolderEmails than this implementation uses. That mismatch, and the SQL of the statements behind those prepared-statement fields, still needs a look before anyone relies on the parameter names. In deleteByEmailId I rename the parameter to emailId and bind it the same way, with null still bound as SQL NULL.

Other code has to move at the same time. The EmailDao interface must declare the same names. EmailRepository and any other callers of getEmailListLiveData, getUnreadEmails and the rest need updating. It is probably worth searching for the old names across the project, since a missed caller would only fail to compile rather than misbehave.

Tests should pin each name to its filter. findFlaggedInFolder should return only isFlagged rows, findUnreadInFolder only isUnRead rows, and findWithAttachmentsInFolder only isContainAttachment rows. For one account and folder, getDraftsToUpload and getDraftsToUpdate should be disjoint, and together they should cover every syncWithServerState = 1 row. The delete methods should return the number of rows removed. Each statement method should also leave the transaction ended and the statement released when execution throws.